ServiceHandoverState no longer compiles against the reworked connection layer. NetConnection has moved out of the app.net package and now exposes the peer address under a different accessor. ConnectionController also expects its subclasses to handle a client entry dying. The service handover state should build again. It should still forward the D2D channel only when the connector's pending request targets this device.

Right now the state imports app.net.NetConnection. When the device becomes ready, it compares d2dConnector.request's getPeerAddress() with device.addressKey and passes device.channelNumber to the connector only on a match. The class has moved to net.NetConnection, and the accessor that returns the address key is now getAddressKey(). The comparison itself does not change. A null request still short-circuits to false, and the match is still done with equals against addressKey. HandoverMachine and its stop path need the same rename, and I will update them together.

ConnectionController now has onEntryDied(int, CallbackEntry) for subclasses to implement. A handover state never registers client entries, so I give it an empty override with a comment saying why. I could add a default in the base class, but AdvertisingHandoverState already takes the explicit route, so I follow it. A test should check that the channel is forwarded only when getAddressKey() equals the device's addressKey, and that nothing is forwarded when request is null.